The getView override in PairsOfWordsAdapter takes parameters named v and p, which give no hint of what they hold. They should be renamed to the conventional convertView and parent so the recycling logic is easy to read and maintain, with no change in behaviour.

Right now getView takes v and p. In the body, v is checked for null to decide between inflating R.layout.abc_word_pair with an ItemHolder stored in the tag, or reusing the recycled view and reading its holder back out of the tag. Since p supplies both the context and the parent for inflation, the terse names hide what the adapter is actually doing. Renaming them to convertView and parent matches the usual Android wording and makes the recycle branch self-explanatory. Every use inside the method is just a rename.

Kotlin only warns when override parameter names differ from the supertype's, so this changes nothing for callers. Keeping it a pure rename means no logic moves: the null check, the inflate call, the tag handling and the rowHeight adjustment that follows all stay as they are. The other files changing at the same time probably need a look so that any similar renames there stay consistent. No new test is needed, but existing list rendering should behave exactly as before.